Several test classes each carry their own private walk over the AndEngine entity tree to collect texts. They disagree on visibility: the game-over dialog check in the rules tests counts hidden texts too. The dialog assertions should judge only what a player can actually see, and every test should share one walk that behaves the same way.

Right now `assertDialog` calls a private `collect` that recurses through every child of the dialog. It adds each `Text` it finds whether or not that entity or its parents are visible, then joins the strings with "|". `AnswerGamesTest` has its own `shown` that does stop at invisible entities. `Host` has a private `shown` that writes straight into the `screen()` string. I want a single public `Host.shown(entity, type)` that returns the visible entities of a type in tree order, including the starting entity. `screen()` will be rebuilt on top of it, and both answer tests will call it. `BoardGamesTest` gets a shared `Host.child` for its direct-child lookup, so its private `find` can go.

In `assertDialog` I keep the mapping to `getText().toString()` and the "|" join, so the expected substring stays the same. Empty texts still appear, as they did with `collect`. What changes is visibility. If the dialog itself is hidden, the list is empty and the assertion fails, which is what a game-over check should do. A label under a hidden child now drops out too. The existing dialog assertions should still pass, and they now prove the labels are visible. Afterwards `ArrayList` and `IEntity` are no longer used here, and `Collectors` is needed.